The attachment upload callback is written against unclear single-letter types (`l`, `g`) and methods (`a`, `b()`, field `d`), not against the Qiniu Android SDK's named API. It should plug into the SDK's upload completion handler, so that finished uploads still set the attachment URL or report the error.

Today `UploadCallback` implements `l` and overrides `a(String, g, JSONObject)`. It treats `info.b()` as success and `info.d` as the error text. What each of those means is unclear from the names alone. I want the class to implement `UpCompletionHandler` from `com.qiniu.android.storage` and override `complete(String, ResponseInfo, JSONObject)`. Success then comes from `isOK()` and the message from the `error` field. I am swapping names only, not wrapping the old types in an adapter, because the logic itself is right.

The behaviour stays the same. On success the URL is the fixed prefix plus `res.optString("key")`, the key the server returned, not the local one. `setUrl` is called and then `onResult(attachment, null)`. On failure the result is `new ApiException(0, info.error)`. `res` is only read on the success path. `QiniuUploader` probably hands this handler to the SDK's upload call, and that code still needs a look so it matches the same SDK.

A test should pin down both paths. With an OK `ResponseInfo`, the URL must be built from the response key and the error must be null. With a failed one, the URL must stay unchanged and the `ApiException` must have code 0 and carry the SDK's error text.